In HeikinAshiDraw, the drawing routine holds the number of data points in a local called `dataLngDisabie`. The name is unclear and tells the reader nothing. It should get a plain descriptive name so the index-clamping and loop-bound logic is easy to follow. Behaviour must not change.

The method reads `data.length` into `dataLngDisabie` and uses it in six places. It returns false when the count is below 1. It clamps `endIdx` and `startIdx` to the last index when either is at or beyond the count. It breaks out of the draw loop from `startIdx` to `endIdx` once `cnt` reaches the count. The name obscures that this is simply the array length. Other unclear locals across the codebase are being renamed in the same pass, so I'll rename this one to `dataLength`.

This is a rename only. Every comparison stays exactly as it is: `1 > …`, `>=` for both clamps, `- 1` for the last index, and the `>=` break in the loop. I could inline `data.length` instead, but a named local keeps the clamps readable and matches the surrounding style. All six uses sit in this method, so nothing outside it needs to change. A quick test should confirm that empty data still returns false and that out-of-range start and end indices still clamp to the last element.